The compatibility check's boolean parameter is named `quiet`, but errors are logged only when it is true, which is the opposite of what the name says. Anyone reading or calling it can get logging backwards. The name should match the behavior, and the comment should say the same.

Right now `checkCompatibility(boolean quiet)` compares the Java version string with `nativeGetVersion()` and checks `nativeIsSupportedPlatform()`. It returns false on either failure and calls `Log.e` only when `quiet` is true. The comment inside even admits that messages are logged when quiet is true. So the name is inverted. I could flip the condition to `!quiet` to match the name, but the method is `@CalledByNative`. Native callers already pass true when they want messages, so flipping the logic would silently change their logging. Renaming the parameter to `verbose` keeps every call site's behavior the same and makes the name honest.

The return values stay exactly as they are: false on a version mismatch or an unsupported platform. Only the parameter name, the two conditions that read it, and the comment wording change. The parameter name is not part of the JNI signature, so the native side needs no edit. Still, I should look at the native call sites and any generated-header comments that mention "quiet". A test could pin down that the return value ignores the flag and that logging happens only when it is true.